Screens that use ShapeBuilder cannot style their backgrounds easily. There is no way to fill a shape from a colour resource. A border can only be given as a colour string, so there is no way to pass an ARGB int. A background can't be applied to a view in one step. Selection-style option buttons also don't show their highlighted look when they are selected, only while they are pressed. Callers such as the feedback screen need all four.

Right now ShapeBuilder offers `solid` with a parsed colour string (and presumably an int overload it delegates to). It also has `stroke(Context, float dp, String color)`, which converts dp to pixels using the display density, rounds by adding 0.5f, and hands off to the pixel/string overload. StateBuilder's `build` maps only `state_pressed` to the pressed drawable, with the normal drawable as the empty-state fallback. Callers like FeedbackActivity want to write `solid(this, R.color.b7)` and then apply the result to a view directly. I'll add `solid(Context, int colorRes)`, which resolves the resource and reuses the existing int `solid`. I'll add an int-colour `stroke` overload that does the same density rounding and sets `strokeWidth`/`strokeColor` directly. Going through the string path would mean formatting a colour just to parse it again.

For selection, I'll register the pressed drawable a second time under `state_selected`, before the empty-state entry, because StateListDrawable picks the first matching state. StateBuilder also gets an `applyTo(View)` that calls `setBackground(build())`. The call in FeedbackActivity reaches `applyTo` on whatever `solid` returns, so I still need to check whether ShapeBuilder itself has a matching method. `getResources().getColor(int)` is deprecated on newer APIs, but it still works. Tests should check three things: a selected view shows the pressed drawable, an unselected and unpressed view falls back to normal, and the int-stroke width matches the rounding used by the string overload.